On the 我的 tab of home, the feedback entry does nothing when tapped. The profile page only inflates its layout. Users should be able to tap the feedback entry and reach the feedback screen, so they can send suggestions or report problems from inside the app.

Right now ProfileFragment.onCreateView just inflates fragment_profile and returns it, so none of its entries have click handlers. The profile layout has entries for audio, instrument and video works, favourites, play history and feedback, and only feedback has a screen ready to open: FeedbackActivity. I'll keep the inflated root, look up R.id.profileFeedback and have a click start an Intent for FeedbackActivity. Instead of writing a one-off listener, I'll add a small helper, open(root, id, screen). It binds any entry id to an activity class, so the other profile entries can be wired in one line each once their screens exist. I'll build the Intent from getContext() inside the click, because the fragment is attached by then.

A test should go through MainActivity. It switches the view pager to page 3, finds the fragment tagged "f3", clicks profileFeedback and asserts that the next started activity is FeedbackActivity. The feedback screen's type selection, the character counter and the submit toasts can be checked separately on the activity itself.